The salesroom scene no longer builds against the reworked engine library. The resource classes now live in their own package. Several helpers have been renamed: the random-index helpers in ArrayUtil, the key-bit constants in KeyRegistry, the animation step call on sprites, and the accessors on the SP bar. The scene still uses the old names, so the game cannot compile. I want it moved onto the library's current API with no change in behaviour. That means the same NPC and prop picks, the same grid navigation in the bribe view, the same gold checks and deductions, and the same title animation.

SalesroomScene currently imports Resource and ResourceLoader from app.util. In the library, these classes are now under app.resource. The new EngineLibraryTest imports them from there, and that confirms the location. The fix is to change the two imports. Nothing else in the file should care which package they live in.

Next come the calls that no longer resolve. pickNpc and pickProp each call ArrayUtil.randomBetween(0, size) to choose an index and then remove it from the queue. pickRandom calls ArrayUtil.randomIndex(length). The library names for these are now randomRange and random. I'm assuming the renames keep the same bounds, meaning an exclusive upper bound, so every queue index can be picked and the index never runs past the end. I should check that in ArrayUtil itself rather than trust the names. If the bound were inclusive, these pick methods would go out of range on the last element.

The grid navigation in state 4 tests KeyRegistry.down, up, left and right. BattleScene already uses key8OrDownBit, key2OrUpBit and key6OrRightBit, and ActionMenu uses key2OrUpBit and key8OrDownBit, so I'll use those bits as well, with key4OrLeftBit for left. The two-by-two mapping stays exactly as it is: down takes 0 to 1 and 2 to 3, up does the reverse, left takes 2 to 0 and 3 to 1, and right does the reverse. I'm only swapping the constant each branch passes to isPressed. These bits probably also accept the number-pad keys alongside the directional ones, which suits a phone layout. I'll confirm that in KeyRegistry.

The remaining changes are on the sprite and the SP bar. titleFrame.nextFrame() becomes update(), which is the per-paint step call that ActionMenu now uses on its cursor. spBar.deduct(price) becomes decrease(price), and spBar.getAmount() becomes getValue(). BattleScene already calls setValue and getValue on the same kinds of bars. In onMenuChoice, the gold value is still compared against the price the raise would reach, as the comment says. Only the accessor name changes. I'll still check that decrease doesn't behave differently from deduct, for example by clamping at zero where deduct didn't. The purchase path spends gold only after the price check, so a clamp should rarely matter, but I'd want to know.

Other files change along with this one: BattleScene, ActionMenu, MenuScreen, and probably more callers of the old names. I shouldn't assume every old name has a direct replacement. I'll search the project for the old identifiers before I consider this done. I'm choosing plain renames over temporary compatibility aliases in the library. Aliases would keep two vocabularies alive, and the other callers are already being moved.

For tests, the library-level behaviour is already covered in EngineLibraryTest. It checks that resource entries come back in the order asked and that a missing one throws, that an action finishes after its last step, and that an edge key test fires only once per press. What's worth pinning down for this scene is that pickNpc and pickProp drain their queues without ever indexing past the end. A second test should check that each direction press in the four-slot grid lands on the expected neighbour and ignores presses that would leave the grid.